The payment methods screen no longer lines up with the shared UI building blocks it uses. The toolbar, list rows, dividers, gradient button and swipeable payment rows have had their parameters renamed so that every screen calls them the same way (for example `onPop` for going back). This screen still uses the old names, so it stops the app from building. It should be brought in line, with no visible change: the same rows, icons, dividers, confirm-button enabled rule, swipe behaviour and staggered animation timings as today.

The screen builds its toolbar with a `navigateUp` lambda and lists its actions with `ColumnListItem`, passing `stringResId` and `drawable`. It separates rows with `Divider(paddingTop = 1)`, with or without `colorAccentGray2()`. In update-payment mode it shows a `GradientButton` driven by `getOnClick` and `isEnabled`. `PaymentItem` and `PaymentItemUpdatePayment` each wrap a swipeable row that gets `animationDuration = (index * 200L) + 200` and `currentSwipeIndex = model.currentSwipeIndex`. Those names belong to the shared components' old parameter lists.

The shared components are being settled on one naming scheme. Other screens now call the toolbars with `onPop`, `ColumnListItem` with `stringId`/`drawableId` (plus `navIcon` or `string` where needed), `Divider` with a positional first argument, and `LoadingAndMessageWrapper` with `state`. Because of that, every caller has to move to the new names or the module won't build. My job here is a mechanical rename: `onPop` on the toolbar, `stringId`/`drawableId` on each `ColumnListItem`, `Divider(1, ...)`, `onClick`/`enabled` on `GradientButton`, and `animationTime`/`currentIndex` on the swipe rows. I still need to open the component definitions and confirm each name and its position. I shouldn't assume them just from other call sites.

I could add deprecated overloads that keep the old parameter names and forward to the new ones, so this file wouldn't need touching. But the other screens already show the intent: one vocabulary, no aliases. Keeping two signatures per component would make named-argument calls ambiguous or confusing, so I'd rather update the callers directly.

The riskiest spots are the ones that mix named and positional arguments. The PayPal and house-account rows pass `null` positionally as the third argument to `ColumnListItem`, after two named arguments. Kotlin only allows that when the named arguments sit in their declared positions. So `stringId` and `drawableId` must be the first two parameters, with the content-description slot third. If the new declaration orders them differently, that `null` could land on some other nullable parameter and still compile. I need to check that carefully. Likewise, `Divider(1)` only stays correct if its first parameter is still the top padding and not, say, thickness. If it has changed, every separator in this list would quietly look different. The swipe rows pass `index` unchanged, so I should confirm that parameter kept its name.

The behaviour must stay the same. The confirm button is enabled only when `getSelectedPaymentMethodForUpdatePayment()` is non-null, and tapping it calls `updateOrderPayment()`. The toolbar back action still calls `actions.navigateUp()`. The title still switches on `isUpdatePayment()`. The gray spacer still appears only when pickup, native pay or house rows follow. The set-primary action is still withheld for the primary card, cards without a configuration, and expired cards. I'm leaving all of that as it is. Since other files are changing too, I should probably search the project for any remaining uses of the old names, such as `stringResId`, `getOnClick` and `paddingTop =`, that this pass might miss.

For tests, a clean build is the first check. Beyond that, a Compose UI test should check several things: the pop action triggers `navigateUp`, the confirm button's enabled state follows the selected method, and the PayPal and house rows have no content description while the add-new and pickup rows keep theirs. That last check directly guards the positional `null`. A screenshot comparison of the list would catch any shift in divider padding, and the staggered swipe animation timings per index should match what the rows use today.